The report tests press the period and sort screens' submit controls by their internal view IDs: tvSave on the custom time period screen and llSave on the sort screen. Those IDs are layout details and can change without any change a user sees, which breaks the tests. The tests should press the control the way a user finds it, by its visible "submit" label, so they check what the user actually experiences.

Today the ReportsTest flows for the empty period, the Q1-only period and the sort cases choose spinner values and then call Session.safeClick on period.findViewById(R.id.tvSave) or sort.findViewById(R.id.llSave). That binds the tests to view IDs, not to what is on screen. If a layout renames or restructures its save control, findViewById probably returns null and the test fails, even though a user would see no difference. The same reliance on IDs shows up across the suite. ClientsTest, SettingsTest, ListsTest and ReminderTest are moving to clicks by visible text, so ReportsTest should match.

I'll replace each click with tap(getString(R.string.lbl_submit), activity). The period and sort screens label their button with lbl_submit, not lbl_save. SettingsTest calls tap with a string resource ID and an activity, so this file probably has or reaches a tap helper too. I need to confirm that an overload taking a plain String exists, or switch to the resource-ID form. The Session.returnResult calls, the waitUntil checks and the assertions stay exactly as they are. One edge case is ambiguity: if "submit" appears twice on a screen, the tap may hit the wrong view. ReminderTest hit this and resolved it with Session.showing(...).last(). The tests should still confirm that submitting the empty period hides llSales, that Q1 shows only Cid's Diner, and that the sort cases show the new values and no longer the old one.